The visual copy parent-fragment contract should become a Kotlin interface that exposes the toolbar and the visual copy data as properties rather than getter methods. The media list screen must keep compiling and behave the same: it loads its data and titles the shared toolbar.

Right now MediaListFragment casts its parentFragment to IVisualCopyParentFragment and calls getData() to initialize the presenter, and getToolbar() in setUpToolbar to set the title and navigation click. Once the interface declares toolbar as a var property and data as a val, those calls no longer compile from Kotlin. They need to become property access. I could keep explicit get methods in the Kotlin interface, but that would be unidiomatic. Properties also let Java implementers supply the generated getters, though the var toolbar needs a setToolbar too, so I still need to check each implementer.

Behaviour does not change. The cast still throws if the parent does not implement the interface, and the surrounding comment stays accurate. MediaItemFragment makes the same two calls, so it needs the same edits. A test should confirm that the list fragment still hands the parent's data to the presenter and sets the feature title on the parent's toolbar.